The sample's Airship setup in `SampleAutopilot.onAirshipReady` calls the SDK through names that say nothing about what they do: `airship.f()`, `C().i0(...)`, `M(...)`, `h0(...)` with a `b_2` listener over `e_2` and `d_2` types, and `message.b().d()`. It also imports `PushTracker` from a `tracking` package.

Nobody can tell from reading it what is being registered, and it does not line up with the Airship API that integrators look up. I want the same wiring written against the SDK's documented, named API, with the behaviour unchanged, so the sample can be read and copied.

Today `onAirshipReady` builds a `PushMessageHandler` from the application context and `airship.f()`, then hands it to `airship.C().i0(...)`. It routes deep links with `airship.M(SampleAutopilot::handleDeepLink)`. It also installs an anonymous `b_2` through `C().h0(...)`. That listener has five methods: `a`, `c` and `e` are empty, `b` returns false, and `d` reads `message.b().d()` as a map of `ActionValue`. The code works, but none of the names say what they do.

From the constructor's second parameter type and how each call is used, I map them to the SDK's public calls:
- `f()` becomes `getAirshipConfigOptions()`.
- `C()` becomes `getPushManager()`, with `i0` as `addPushListener` and `h0` as `setNotificationListener`.
- `M` becomes `setDeepLinkListener`.
- `b_2`, `e_2` and `d_2` become `NotificationListener`, `NotificationInfo` and `NotificationActionButtonInfo`.

The listener methods then become `onNotificationBackgroundAction`, `onNotificationForegroundAction`, `onNotificationPosted`, `onNotificationDismissed` and `onNotificationOpened`. The action lookup becomes `message.getMessage().getActions()`. I keep the method bodies exactly as they are. The foreground action still returns false, and the early return for an empty action map stays. I only rename, and I reword the comment so it uses the callback names instead of letters.

`PushMessageHandler` has to implement `PushListener` through `onPushReceived`, or `addPushListener` won't accept it, and it takes `(Context, AirshipConfigOptions)`. It records the `^d` deep link through `PushTracker`, which now comes from the `analytics` package, so the import here changes with it. The handler lives in a `messaging` package. I still need to check that this file can see it, and that no other caller still uses the old `tracking` import.

A test should check three things:
- `onNotificationOpened` returns false for a message with no actions.
- `onNotificationForegroundAction` always returns false.
- The handler is registered as a push listener, and deep links reach `handleDeepLink`.